Our model classes disagree about which annotations mark their JSON fields. ApplianceSession and its siblings import Expose and FieldName from several local packages (json, gc, serialization). The Gson-based parsing probably does not honour these, so field names and exposure are likely not applied consistently. Every model should be annotated in the one way the JSON library actually understands, so that payloads map reliably.

Right now ApplianceSession tags each field with @FieldName plus @Expose, both imported from the json package. The fields are date, duration, energy, applianceId, siteApplianceUUID, applianceAdaptedEnergy, siteBillingAccountUUID, elapsed and siteBillingAccountName. Other models use the same annotation names from gc or serialization. My guess is that the parser is Gson, which only reads its own SerializedName and Expose. So for this class the explicit names have no effect on it, and if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, fields could be dropped altogether. I would rather switch to Gson's annotations directly than keep several look-alike annotation packages or write an adapter that translates them.

In this file the change only touches imports and annotations. Each name string stays exactly as it is, so the wire format is unchanged. The Parcelable and Comparable parts are left alone. The same swap has to happen in every model that uses the local annotations, for example ApplianceAdaptedEnergy, which maps the key "DISTANCE". After that I need to check whether those local annotation packages are still referenced anywhere. A test should round-trip a sample ApplianceSession payload through Gson and assert that every field is populated, including the nested applianceAdaptedEnergy.distance and the boolean elapsed.